On the product-group screen, pull-to-refresh can briefly show stale or wrong rows. The header request empties the list but does not tell the adapter, so the view can fall out of step with the data until the entry list comes back. A failed header request does not clear the old rows at all, so the entry reload stacks duplicates on top of them. The screen can also crash if the fragment is detached when the response arrives. The entry list request sends the member name into the query string unencoded. The list must always match its data, no duplicate rows may appear, and a late response on a detached fragment must not crash.

Right now the header callback's onSuccess clears packageList, parses groupModel and adds the view-type-0 header row. Then it builds a "FinancialBroadcast" intent and later starts loadPackageList. The only notifyDataSetChanged call is at the end of the entry-list callback. Between the clear and that call, the RecyclerView still holds the old item count while the backing list has changed. That can show wrong rows, and it probably risks an inconsistency crash if a layout pass runs in that window. onFailure never clears the list, yet loadPackageList only appends, so a failed refresh after an earlier success duplicates every entry.

My fix keeps the structure as it is and adds notifications at each mutation point. I notify right after the clear in onSuccess, notify again after the header row is added, and in onFailure clear and notify before loading entries. I could instead defer all list changes until the entries arrive and swap everything at once. That would change the existing rule that the header is always the first row, and it touches more of the code than this bug needs. I also add a getActivity() == null early return after the header row is in place and before the broadcast work, since the fragment may be detached by the time the callback fires. That return means loadPackageList is skipped in that case, which is fine for a detached screen. The member name goes through Uri.encode so spaces or non-ASCII names produce a valid query. The comments that say where the list is cleared and where the adapter is notified need updating to match.

A test should pin down three things. After a failed header request followed by an entry load, the list holds no leftovers from earlier refreshes. Two successive refreshes yield exactly one header row. A member name with spaces comes out percent-encoded in the request URL.